On the quiz's end screen, "Play again" should start the same level over, at level 1 with its first question. We need a test that pins this down, alongside the existing checks of the stats and the "next level" button. Today nothing checks that replaying lands players back at the start.

The quiz test already plays through a level and reaches the end activity. It checks the stats list title and the first row, "Asha - Level 1: 7/10". Then it taps next_level and checks that the next intent targets QuestionActivity. Nothing covers playagain_btn, so the replay path could drift and no test would notice. I want to tap playagain_btn and take the intent it starts. Then I build a fresh QuestionActivity from that intent and check two things. The level_tv text should read "Level 1", and the question text should be "1. " plus the first entry in questions.

I'm putting this before the next_level tap so each intent is read in turn through next(end). That should keep the started-activity queue in order, since each tap's intent gets taken before the next one. Building the activity from the real intent means the check covers whatever extras the end screen passes, not values I made up. This fits the other tests being reworked at the same time. The reading plan and daily reading tests now also drive the real home screen and follow the intent it starts, rather than building one by hand.